The send (transfer) screen shows views that nothing fills: the toolbar action, the notes label, the balance view and the fee view appear empty. Its note field also has no hint. Hide these empty views and give the note field the tables' localized note word as its hint. The screen should look finished, and users should know what the field is for.

The screen test already checks the toolbar back arrow's art and that four unused views are absent from the send screen. It says nothing about toolbar_action, transfer_notes_label, balance_view and fee_view. Those views stay in the layout, so they probably show blank. The presenter binds notesLabel and actionButton but never gives them content. It also sets no hint on notesInput. In the transfer presenter I can set the notes input's hint from components.localizedText().getNoteLabel(), next to the other labels it already sets. In the screen builder, right after notesLabel is created, I can call setPrimaryFlag(false) on it and on actionButton. That keeps the views in place rather than pulling them from the layout, which other code may still look up.

The test should check isShown() is false for each of the four ids and use the resource entry name as the failure message. It should also check that the note field's EditText hint equals getNoteLabel(). Comparing against getNoteLabel() instead of a literal string keeps the check valid whatever the tables say. balance_view and fee_view may already be hidden some other way, and I should look at that. The card form gets the same kind of cleanup for its switch.